Tapping "create backup" with a valid, matching password never actually produces a backup: the export doesn't start. The backup form's actions also need to be usable from the screen code that builds the form. Creating a backup should work end to end again.

Right now PasswordBackupAction launches a coroutine on model.viewModelScope, but inside it only constructs ExportBackupCoroutine(model, chars) and never runs it. The export body is never executed, which is why nothing happens after a valid submit. I'll call run() on it inside launch. I still need to check that ExportBackupCoroutine exposes run() with the expected behaviour. The early return, taken when model.isBusy is set or model.backupInfo already exists, clears the char array through an unclear call, kotlin.collections.l_2.b0. I'll replace it with chars.fill('\u0000') so the intent is plain, in line with how RestoreClickAction now clears its array.

The class is private, and so are PasswordChangeHandler, ConfirmationChangeHandler and ShowPasswordToggleHandler. The form code that wires them up probably lives elsewhere, so all four become public instead of being folded into inline lambdas, which keeps each action testable on its own. Tests should pin down three things. A valid, matching password starts exactly one export. The busy path and the existing-backup path leave chars all '\u0000' and launch nothing. The inclusive length bound holds: 7 characters are rejected, while 8 and 128 pass.